The Qingqiu worldgen test still expects the old single village, but the patch now has an ancestral land and a hidden village, which sit in different chunks. The test should place the hidden village where the world seed (0) puts it in cell (-1, 0), which is the chunk whose middle is -536 744, and check its road there. Placing a village now also records a settlement for the level, so the test must leave that record as it found it. Otherwise later tests, such as the ancestral-land settlement test, start from a polluted register.

Today the test gets the Lingjie level's QingqiuBiomeSource and checks the canyon of cell (-2, 0) at -3050 1018. It then places the taotie biome feature there and places teldavo_cultivation:qingqiu_village at -536 64 552. Its finally block clears two boxes of blocks. Now that the patch is split, -536 552 holds the ancestral land. The hidden village's chunk has its middle at -536 744, so the structure id, the road check at y 63, the comment and the cleared box all have to move there. I shift the box along z by the same 192 blocks, to -560 30 662 through -505 80 807. That keeps the same margin around the village that the old box kept.

The harder part is the state the placement leaves behind. A Qingqiu start reaches the settlement register when its chunk loads, and this happens on the following ticks, not inside the place command. Clearing the blocks alone would leave a registered settlement with no village under it. The companion settlement test relies on that register, since it unloads a chunk first so that its own placement registers cleanly. So before the try, I snapshot the register with QingqiuSettlementData.get(lingjie) into a CompoundTag. In the finally block I clear the blocks and run host.tick(2) so the pending registration lands. Then I put a fresh QingqiuSettlementData.load(settlements) under "teldavo_cultivation_qingqiu_settlements" through the data storage's set call. Restoring the saved snapshot is simpler and more exact than finding and removing one entry. It also covers the case where the village registers twice or where other records change along the way.

One edge case is the tick count. If registration takes longer than two ticks, it would land after the restore, and the leak would come back. It is worth checking how registration is scheduled. This test only ticks, so unlike the ancestral-land test it does not need to remove spawned people. I should check that the hidden village spawns none within two ticks. If it does, that cleanup should be added too.

The test should pin down the canyon coordinates, the success message for both placements, solid blocks at the canyon rock and at the hidden village's road, and a settlement register that is the same after the test as before it.